Feedback submission reports success even when the server rejects the request with an error status. Only encoding failures and network I/O errors are treated as failures. Users should be told their feedback failed whenever the server answers with a non-success status, not only when the connection breaks.

Today FeedbackSender builds the POST with OkHttp and calls client.newCall(request).execute(), then throws the result away. The boolean it returns, named encoding, only turns false when URL-encoding fails or an IOException is thrown. OkHttp does not throw on 4xx or 5xx answers, so a rejected submission still comes back as true, and the caller reports success.

I plan to keep the Response, set encoding to false when isSuccessful() is false, and close the response so the connection is released. Checking the status is simpler than throwing my own IOException just to reach the existing catch block. I also need to update the comment that says what the result means. Elsewhere the wallpaper loader gets the same non-2xx handling. A test should check that a server mock returning 500 gives false, that a 200 gives true, and that I/O failures still give false.